When cropping fails, for example with an OutOfMemoryError while the cropped bitmap is built, the crop screen shows the "make it again" toast and closes. It then still goes on to report a result, with no valid bitmap behind it. A failed crop should end with the toast and deliver no result at all.

Right now the call to cropView.getCroppedImage() sits in a try that catches both Exception and Error. The catch prints the stack trace, shows a toast built from StringIds.strMakeItAgain and calls finish(). But finish() only schedules the activity to close. It does not leave the click handler, so execution falls through into the result reporting that follows. In image mode that is the RESULT_OK path, and in sticker mode it is onCropFinished when a callback is set. Either way the caller probably gets a null or stale selectedBitmap and treats it as a success.

The simplest fix is to return right after finish() in the catch. That keeps the toast-and-close behaviour and skips all result reporting. I prefer this over guarding each reporting branch with a null check on selectedBitmap, because a stale value from an earlier crop would slip past that check. I'll also update the comment so it says a failed crop gives no result. A test should force getCroppedImage to throw and then check that no RESULT_OK is set and onCropFinished is never called, while the activity still finishes.